The image helper has two weaknesses. A media query's cursor is left open whenever reading a row throws partway through. Saving a bitmap to the gallery can also silently store a broken or empty image when compression fails. Cursors should always be released, and failed saves should be reported as failures.

The gallery query walks the cursor in a while loop. For each row it builds a path, either through the _ID column on Q and above or otherwise, and then calls LocalMedia.generateLocalMedia. If anything in that loop throws, control jumps to the outer catch (Exception used), which swallows the error, and cursor.close() is never reached. I'll put the loop in a try with the close in a finally. That way the swallow-everything behaviour stays as it is, but the cursor is released on every path. I'm not switching to try-with-resources, because the null check on the cursor is already there and a nested try/finally keeps the change local.

In the save path, bitmap.compress's boolean result is ignored. After it, values are cleared and IS_PENDING is set to 0, so a failed encode still gets published as a finished image. Throwing an IOException when compress returns false sends the failure through the existing error handling for that try. I still need to check what that handler does, probably deleting the pending uri and returning failure. A test should make compress return false and assert the save is reported as failed. A second test should make row processing throw and assert the cursor is closed.